A few conditions in BackupController's restore handling are wrapped in a redundant extra pair of parentheses. This makes them noisier to read and triggers static-analysis warnings. They should be tidied to plain boolean conditions with identical behaviour, matching similar cleanups elsewhere in the codebase.

There are two places in BackupController with doubled parentheses. One is the check that a restore target job is canceled or no longer in the queue, which combines targetJob.isCanceled() with queue.get(targetJob.getRestoreId()) == null. The other is the instanceof PushRestoreJob test before the data key is extracted. The inner parentheses group nothing. With the || check the whole expression is already a single condition, so dropping them cannot change evaluation order or short-circuiting. The same cleanup is going into other classes, so this keeps the style consistent.

I am only removing the redundant grouping. Restructuring the logic or renaming anything is out of scope, and the comments around both conditions stay as they are. No behaviour changes, so no new test is needed. The existing restore tests still need to pass, covering cancel, dequeued jobs and push restores without a data key. A successful compile is the main proof.